InterstitialAd still calls device-package helpers for two things: the logger and the id generator that keys its listener registration with RalbetecAdsSDK. The rest of the ad formats are moving to the consolidated utilities. InterstitialAd should do the same, with unchanged behaviour, so the older helpers can eventually go away.

Right now InterstitialAd builds an intent for AdActivity and calls DeviceInfo.generateId() to get an id. It registers the request's listener with RalbetecAdsSDK.addListener under that id and passes the id in the extras. On failure, onAdsFailed just writes the message and rid through Logger.log. OfferWall, VideoAd and AdView are being moved to AdsUtil.generateRandomId() and AdsLog.debug in the same pass. I want the interstitial path on the same helpers so the old DeviceInfo and Logger imports can be dropped.

AdsUtil is already imported for getOrientation, so I only swap the DeviceInfo and Logger imports for AdsLog. The important constraint is that the same id string still goes to both addListener and the "id" extra, because AdActivity probably looks the listener up by that key. A test should pin down that the id in the intent matches the id the listener is registered under, and that failures are still only logged.